TrackIdKey and its sibling row classes call null checks and equality helpers through an opaque t8.Intrinsics with short names h and d. Readers cannot tell what these do. The code should call the standard Kotlin runtime Intrinsics helpers by their real names, so behaviour is clear and maintainable.

Right now the TrackIdKey constructor guards id and userKey with t8.Intrinsics.h. Its equals compares the two fields with t8.Intrinsics.d after the cast. The names are unclear. From how they are used, h is probably a non-null parameter check and d a null-tolerant equality. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. Pointing straight at those makes the intent readable and drops the dependency on the t8 helper. I could write plain Objects.equals and explicit null throws instead, but that may change the exception type or message. The Kotlin intrinsics keep the parameter names "id" and "userKey" in the failure message.

The same swap has to happen in TrackMatchRow, RecomputeRow, LibraryCount, KeyCount, TrackUserData and likely other classes, some of which import t8.l_2. A test should check two things. Passing null for id or userKey still throws a NullPointerException naming that parameter. Two keys built from equal strings stay equal, while different values compare unequal.